When creating a group, tapping "next" proceeds to friend selection even if no group address has been chosen or the introduction is blank. The group is then created with an empty position or description. Both fields should be required before moving on.

In the btn_xiayibu handler, the image and nickname checks already reject empty strings. The address and qunjianjieedt checks only test `trim()!=null`, which is always true for a String, so an empty address or introduction never blocks the step to JianqunchosehaoyouActivity. I'll add the same `!"".equals(...)` test used for the nickname to both conditions. That keeps the style consistent and means I don't have to restructure the nested ifs. The else branches probably already show the right prompts, and the test expects "请选择群组地址" for a missing address. I should still confirm both branches exist and toast.

The group-creation test needs to change. It now has to click next before choosing an address and assert that toast appears. Then it picks the first place from the address list and pauses and resumes the activity so the selection comes back. It should finally check that the server group's position matches the address field and is not empty.